The visitor QR code content ends with an empty trailing field, so the status value passed in as flag is never actually encoded. Scanners that expect the status as the last field get nothing. The visitor code and the pass code should both carry the status before the closing bracket.

Right now getQrCodeContent in VisitorCodeActivity takes a flag parameter and ignores it. It builds the bracketed, comma-separated string as owner phone, community id, start and end times, visitor phone and vistorType, then appends a comma and goes straight to "]". The last field is always empty, even though the doc comment already describes a fixed field order. PassCodeActivity assembles the same format with keyStringBuff and stops at the same dangling comma, so it needs qrCodeStatus inserted in the same position. Otherwise the two codes would drift apart.

The fix is to append flag between that final comma and the bracket, and to update the comment to list the status field. The field count and the RC4 step with the CB01 prefix stay as they are. If flag is null, the StringBuffer writes "null", so the callers probably need a look. The tests in VisitorTest and OlderScreensTest decrypt the code and compare the whole plaintext, so they should now expect "100,0]" where they used to expect "100,]".